If the menu music is stopped while the game is paused, it starts playing again when the game resumes. Music that has been stopped, for example by turning it off in the menu, should stay silent after a pause and resume.

In `MediaPlayerPool.stopPlayer`, a player is stopped only when its id is below `count` and `isPlaying()` returns true. A player paused with the host is not playing, so the call skips it. Its entry in `pausedFlags` stays set, and `resumeAll` then starts it again. I would rather fix this where the stop happens than have `resumeAll` check whether music is enabled. So `stopPlayer` will also act when `pausedFlags[playerId]` is set, clear that flag, and then stop and reset the player as it does today. Ids at or above `count` stay ignored, and so do players that are neither playing nor paused.

`Director` currently calls `stopMusic` itself when `Progress.musicOn` turns off. I plan to drop that branch. Disabling through the sound manager probably stops the music already, but I still need to confirm that. In `SoundTest`, the test should pause, call `stopMusic`, resume, and assert the player is not playing. In `MenuTest`, it should assert the player is still playing after the first toggle and has stopped after the second.